When a view already runs an animation and a new one is started on a different property, the old one should be cancelled rather than left running alongside it. A view should have only one animation running, whichever property it animates.

The existing test covers one case. A view is animated, then animated again with setCancelPrevious(true), and the first animator stops while the second runs. It does not cover a later start that animates a different property, alpha after scale, and that does not call setCancelPrevious. I suspect the helper keys the running animator by property, or cancels only when the flag is set. Either way, the scale animator would keep running under the new alpha one. I still need to check which, and also how the helper remembers the running animator for a view.

The fix should tie the running animator to the view itself. Any new start then cancels whatever that view is running, not just a match on the same property. It should also cancel by default, without an explicit opt-in. I will extend the same test rather than write a new one, so the chain is checked in order. After the third start, second.isStarted() must be false and third.isStarted() must be true. That pins down both the cross-property case and the case where setCancelPrevious is not called.